The connect page never shows an ad. An ad should start loading as soon as the page is set up, and it should appear once the user is connected, if one has loaded by then. Signed-out users on free lines also need to reach the VPN consent step, so they see the same flow.

Today `FragmentTracker.trackPrepare` and `trackConnected` only write a log line. They already run at the two moments that matter: when the page is set up and when the connection comes up. So I hook the ad work in there rather than adding new calls inside the fragment. Preloading needs only a context, so I use `fragment.context`. Showing needs an activity, so I use `fragment.activity`. Both are reached null-safely, and a fragment that is no longer attached just skips the ad. I still need to check that `AdManager.showAd` does nothing quietly when no ad has loaded, rather than failing.

A signed-out user has no account traffic, so `AppStore.hasTraffic` probably returns false for them and blocks connecting. It should count a signed-out user as having traffic. Tests should pin down two things. Building `MainDrawerActivity` with test ad fill should leave the connect ad loaded. A signed-out user who picks a free line and taps connect should get the system's VPN consent screen.